When the AH2208 driver's serial helper port on device 12 fails its health check during connect, the port is left open. Disconnect also calls GPIO and RFID power-off on m_port before checking whether it is null. Connect failures should leave nothing open, and disconnect should not crash when no port exists.

In the connect path, the driver creates a SerialPort on device 12 at 38400. If IsDevOK() returns false, it returns -2 right away and never closes the port it just opened. Any later connect attempt then probably finds device 12 still held. The fix is to call m_port.close(12) before returning -2, which matches how disconnect closes the port. On the disconnect side, setGPIOlow(91) and rfidPoweroff() run unconditionally, and only close(12) sits behind the null check. If connect never ran, or the port was never assigned, the first call throws before the null check is reached, so the check does nothing useful.

I'm moving all three calls inside one null-guarded block and keeping the documented order: GPIO low, then RFID off, then close. m_transport.disConnect() still runs afterward either way. A test should cover three things. A failed IsDevOK should close port 12 and return -2. Disconnect with a null m_port should reach the transport disconnect without throwing. A normal disconnect should still power down in the same order.